The element classes in the markup elements package import `List`, `IDisposable` and `XmlReader2` from a scatter of inconsistent locations. This file pulls them from `core.shared.runtime`. Every element class should resolve these three types from one agreed location so that the package builds and stays uniform.

Right now this file imports `List` from `core.shared.runtime.Collections.Generic`, and `IDisposable` and `XmlReader2` from `core.shared.runtime.ms.System`. Its sibling element classes each use a different prefix for the same three types. Some use `core.api.shared`, others `core.api.office`, `common.api.sdk`, `dotnet`, or the bare `internal` root. Because of that drift, the package cannot rely on a single copy of these types, and any move breaks some files but not others.

I am switching this file to the same targets as the siblings: `presentation.Collections.Generic.List`, `c.a.e.system.IDisposable`, and `c.a.e.internal.xml.XmlReader2`. The `NameIndex`, `TypeHelper` and `OoxmlUriWriter` imports stay as they are. I am changing only the import lines and leaving the class body alone. That works only if the relocated types keep the same names and members the code uses, which I still need to confirm. Other element classes in the package probably need the same edit. A full compile of the package is the test that matters, and it should also show no leftover references to the old prefixes.